ActivityUtils in the push SDK keeps its own private, always-empty list of running activities. So SDK code that asks which screens are open never sees the app's real screens. The push SDK should see the same open screens the app itself tracks. That lets it tell whether the app is in front, for example to pick between showing a popup and posting a notification.

Right now getRunningActivityList lazily creates a fresh ArrayList and hands it out. The class comment says the last element is treated as the top. Nothing in the app feeds this list, though. The app records its open screens elsewhere: BaseActivity keeps them in app.util.ActivityStack. As a result the SDK's view of the foreground is disconnected from reality. I could hook every activity lifecycle to fill this second list too, but that would duplicate bookkeeping that already exists and could drift out of sync. Returning ActivityStack.getActivities() itself makes one list the single source of truth.

I'm keeping the lazy null check and the "never null" promise. The thing that needs a look is whether getActivities returns the live list and not a copy. If it returns a copy, caching it in mRunningActivity would freeze a stale snapshot. I should also confirm its ordering matches "last is top". A test should pin the background case: with ActivityStack empty, a customer-service push should come out as a notification, not an in-app popup.